EpisodeInfo is a small value type, yet it pulls in an internal class from the Google ads SDK and two helper packages whose short method names (such as `Intrinsics.e` and `Intrinsics.a`) make its intent hard to read. Its build also depends on those libraries. It should rely only on the standard Kotlin runtime and stay self-contained. Null checks, equality, hashing and `toString` output must behave exactly as they do now.

Right now the constructor null-checks `series`, `season` and `epTitle` through `Intrinsics.e`, and `equals` compares the three fields through `Intrinsics.a`, both from an `internal` package. `toString` finishes its StringBuilder with `kB.e` from the ads SDK's internal package. `hashCode` probably goes through `HashCodes`. None of this belongs to the class's actual job, and the one-letter names say nothing about what each call does.

For the null checks and comparisons I switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These state their purpose and match the contract in the class comment that all three fields are non-null. I could rewrite `toString` and `hashCode` directly, but that risks changing their output. Instead I keep the existing `kB.e` and `HashCodes` call sites and back them with private nested classes. `kB.e` appends the last value and the suffix and returns the string. `HashCodes.combine` adds the next string's hash to the running value and multiplies by the given factor. I still need to confirm that `hashCode` calls `combine` with the signature I give it, `(int, int, String)`. With these changes the three old imports can go.

Tests should check the following. A null for each constructor argument throws and names that parameter. Instances that differ in any one field are not equal. Equal instances produce the same hash. `toString` still ends with `epTitle=` followed by the title and a closing parenthesis.